The client's movement and animation tuning is split in two. There is a block of named tuning values near the top of the class, but the per-frame update and input code uses its own hard-coded numbers for glide speed, turn rate, door swing, pitch tilt, the blocked-door memory and the exit-reply timeout. Changing a named value therefore does nothing. The doc comment on the door animation speed is also wrong: it calls the field reassignable when it is a static final. Each of these behaviours should be tunable in one place, and the comment should say what the value means.

The update loop moves the rendered camera toward its target by a fixed 5.5555553 units per second times dt. It turns the yaw by 281.25 degrees per second times dt and swings door leaves at 270 degrees per second times dt. It forgets lastBlockedDoorDir once lastBlockedDoorDirAge is greater than 5 seconds. In input handling, awaitingExit is cleared once waitTimer is greater than 1.5 seconds, and with shift held, up/down changes pitchDeg by 90 degrees per second through CameraPitch.clamp. All of these are literals written at the point of use. DOOR_ANIM_SPEED is declared as 270f alongside TILE and EYE_H, but the door loop ignores it and repeats 270f.

That duplication causes the bug. Someone tuning the feel of the client edits the constant and sees no change, or edits one literal and misses a comment or a sibling use. The javadoc on DOOR_ANIM_SPEED makes it worse. It says the field is a non-final instance field that can be reassigned after construction, but the declaration is private static final. I'll replace that text with what the value actually is, the door swing rate in degrees per second.

The fix is to have each use site read a named constant: MOVE_SPEED for the glide, TURN_SPEED for the yaw, DOOR_ANIM_SPEED for the doors, BLOCKED_DOOR_TTL for the blocked-door memory, SYNC_TIMEOUT for the exit-reply safety, and PITCH_SPEED for the shift-tilt. Only this class is involved, so I need to confirm that each of those names is already declared in the tuning block with exactly the value it replaces. If any is missing or differs, I'll declare it there with the current literal. I could instead make these configurable at runtime or pass them in, and the old comment even hints at a mutable field. But nothing here needs runtime tuning, and a static final keeps the hot per-frame path simple, so named compile-time constants are enough.

The edge cases are about keeping behaviour identical. The float literals must carry over exactly. 5.5555553f is an odd value and probably comes from a tile-per-frame calculation, so I won't round it. The comparisons stay strict: the door direction is dropped only when its age exceeds the TTL, and the exit wait is released only when waitTimer exceeds the timeout. The snapping conditions compare against step and turn, and the 1e-4 floor is untouched, so nothing changes there. The comments near the glide, turn and door code still quote 5.5555553, 281.25 and 270 and derive figures from them, such as 0.64 s for a 180-degree turn and a third of a second for a 90-degree swing. Those stay correct only while the constants keep those values. I'll leave them as worked examples for now, but they will need updating if anyone retunes.

Nothing outside the class should be affected. I'll still search the file for any other bare 270f, 281.25f, 5.5555553f, 1.5f, 5f or 90f that means the same thing. I don't want some uses reading the constant while another copy stays hard-coded. A bare 90f may well be unrelated, for example a quarter turn, so each match needs judging by meaning rather than by value.

A test should pin the rates to their constants. After one update with a known dt, the render position should have advanced by MOVE_SPEED times dt toward a distant target, the yaw by TURN_SPEED times dt, and a door leaf by DOOR_ANIM_SPEED times dt. A blocked door direction should survive an age equal to BLOCKED_DOOR_TTL and be cleared just past it. awaitingExit should likewise hold at SYNC_TIMEOUT and clear just beyond it. A shift-tilt check should confirm pitchDeg moves by PITCH_SPEED times dt before clamping.